Toast calls across the app pass a bare `0` as the duration to `CollectionUtils.showToast`. In the playlist unlike callback, the success and failure messages both read this way. A literal `0` does not tell a reader how long the toast stays up. We want every such call to state its duration through the named Android toast constant, with visible behaviour unchanged.

`CancelLikePlaylistCallback` dismisses the progress dialog and then shows one of two toasts. If the status code is not 200 or the content is empty, or if the content lacks "true", it shows `R.string.playlist_cancel_fail`. On success it shows `R.string.playlist_cancel_success` after notifying the listener. All three calls pass a literal `0` as the last argument to `CollectionUtils.showToast`. That argument is probably forwarded to `Toast.makeText` as the duration, and `0` there is the value of `Toast.LENGTH_SHORT`. Writing the constant keeps behaviour identical and makes the intent readable. It also lines up this file with the same cleanup in `LikePlaylistCallback`, `PlayView`, `WeChatShare` and the others. The `showToast` signature stays as it is, and no wrapper is added.

This file needs an `android.widget.Toast` import, and the three call sites switch to `Toast.LENGTH_SHORT`. It is worth confirming that `showToast` really passes the value straight through as a duration. There is no behaviour to test beyond compilation. At most, a test could check that each branch still shows the same string resource with the short duration.